The adhesion ad listener builder in LoadAdsViewStateHandler is harder to read than it needs to be. It wraps a fresh listener in a local lazy delegate that is read immediately, and its failure callback names the error code parameter `i`. Clean this up so the builder plainly returns a new listener each call. The hide, loaded and opened behaviour towards the view model must stay the same.

Today getAdhesionAdListener declares a local `val adhesionAdListener by lazy { ... }` holding an anonymous AdListener and then returns it straight away. Because the delegate is local to each call and read at once, the lazy adds nothing. Every call still builds a new object bound to the passed StoryDetailActivityViewModel, and nothing is cached. The doc comment even has to explain this, which shows the construct misleads readers. The obvious alternative of caching a listener on the object singleton would be wrong. The listener captures a specific view model, so a cached one could keep calling into a stale view model after the activity is recreated. A fresh instance per call is the correct behaviour, and the code should simply say so.

So I return the anonymous `object : AdListener()` directly and shorten the KDoc to match. I also rename the `onAdFailedToLoad` parameter from `i` to `errorCode` so the override reads meaningfully. The bodies stay identical: a failed load calls hideAdsContainer, a load calls notifyAdhesionAdLoaded, and an open calls recordAdOpened. No callers need changes. A test should pin down two things. Each callback must reach the right view model method. Two calls with different view models must yield distinct listeners that each talk only to their own view model.